The user profile tests cover picking "Female" on the gender wheel, but not "Male". Add a test that a user stored with gender 1 who confirms the gender wheel ends up showing "Male" with gender 1 stored. A wrong mapping there would otherwise go unnoticed.

The existing test just before the insertion point checks that `genderItem` on `UserHealthInfo` shows "Female". Judging by the setup I plan, gender 1 probably means male in `UserInfo`, but nothing confirms that the wheel dialog keeps that value when confirmed. The mapping from wheel position to the stored int and the label is probably index-based, so an off-by-one or swapped branch could pass the female test and still fail for male. I add a separate test rather than parameterize the existing one, to keep the same style as its neighbours.

The test creates a `UserInfo` with sn "P2001" and gender 1, registers it through `UserDataManager`, and opens `UserHealthInfo` with 2206. It clicks `user_info_choice_gender_layout`, then confirms with `wheel_dialog_sure` on the latest `ShadowDialog` without moving the wheel. So the wheel's starting position has to match the stored gender. The test asserts both the shown text "Male" and the field `page.gender` equal to 1, so it pins both the label and the stored value. Nothing else needs to change.